The search-list binding has no way to build itself from a layout inflater today. A screen that wants to use it has to inflate the layout and hand each child view to the constructor by hand. The binding should be able to inflate its own layout, find the search field, list, refresh layout and title bar, and return a ready binding. If the layout lacks one of those views, it should fail at once and name the missing id. Otherwise the failure shows up later as an obscure null.

Right now SearchListBinding holds a ConstraintLayout root plus a ClearEditText, a RecyclerView, a SmartRefreshLayout and a TitleBar, and exposes getRoot(). It has no factory, so any screen has to wire the views itself. The group settings binding is getting a static inflate(LayoutInflater) in the same pass, so this one should gain the same entry point to match.

I'll inflate LayoutIds.activity_share_to_i_m with no parent and without attaching. Then I look up each child through ViewBindings.findChildViewById using the ViewIds constants: mCetSearch, mRvList, mSmartRefresh, mTitleBar. All four are required. I use a labelled block: the current id is kept in a local, any null lookup breaks out, and after the block I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This way the error says which view is missing, which is more useful than a bare cast or NPE later on. Only when all four are found do I cast root to ConstraintLayout and call the existing constructor.

One edge case remains. The cast assumes the layout's root really is a ConstraintLayout, and that still needs checking against the layout file. A test should inflate the real layout and assert that all four fields are non-null and that the root is returned. A second test should use a layout missing one id and assert that the exception message names that id. Callers that currently build the binding by hand can probably switch to inflate afterwards.